On the home tab, tapping the play icon on a radio episode in the episode list does nothing. Users expect that icon to play the episode right there, without opening the detail screen, and a second tap to pause it. The radio test for job 25 covers the "look all" list, opening an episode and its listen count, but not inline play/pause. So this regression could come back unnoticed. The wanted outcome is a working play/pause toggle on the home list's episode icon, with test coverage for it.

Today the DianAdapter's bind wires up item clicks, but the ivPay icon has no click listener. Its taps never reach the item click listener's onPay callback. The home fragment probably already knows how to start playback through MediaPlayerManager when onPay fires, so the missing piece is the listener on holder.ivPay that forwards the view and bean to mOnItemClickListener.onPay. I keep the existing null check on mOnItemClickListener. I put the toggle behind the callback rather than inside the adapter so that playback state stays owned by the manager and the fragment. Whether the fragment's onPay toggles between play and pause on a second tap for the same source still needs a look.

For the test, I extend RadioTest before it goes to the list. It finds dianRecycler in the visible HomeFragment2 view and waits until position 0 has a view holder. It then reads the episode's audio URL from the ivPay tag, which the bind presumably sets. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or prepare fails, so I add a MediaInfo with a 3000 ms duration. I also call releasePlayer on the MediaPlayerManager singleton first, so state left over from other tests cannot make the first tap look like a pause.

The assertions pin down three things. After the first tap, getSourse equals the tag and getPlayStatus is PLAY. After the second tap, the status is PAUSE. The rest of the test, "look all", the list and the detail listen count, stays as it is. I also update the class comment to name the new step.